The generated response adapters for our user fragments are hard to read and review. They reach Apollo's adapter API through short, unclear import aliases and a `helpers.Adapters` wrapper whose members have one-letter names. You cannot tell at a glance which adapter handles a nullable string and which handles a required one, or which calls wrap an object.

I want these adapters written against Apollo's own adapter and JSON reader/writer names, like the neighbouring fragment adapters already partly are. Parsing and serialization must behave exactly as they do today.

Right now `UserFragmentImpl_ResponseAdapter` imports Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under aliases like `a_2`, `t_2`, `f_2` and `g_2`. It also imports `Instant` twice, once plainly and once as `o_2`. Reads and writes go through `helpers.nameIndex` as `G`, `helpers.writeName` as `M`, `helpers.writeString` as `m`, and a `helpers.Adapters` object aliased `c_2`. That object exposes members called `a`, `f`, `i` and `b`, and `a` appears both as a plain adapter and as a function taking an adapter. Nothing about the runtime is broken. The cost is that every line needs a lookup table to understand, and a mistake such as a nullable field read with a non-null adapter would be easy to miss.

I can recover the meaning of each helper from how it is used. `c_2.a` as a value feeds `id`, `username` and `__typename`, which are required strings, so it corresponds to `StringAdapter`. `c_2.f` feeds `firstName` and `lastName`, so it is `NullableStringAdapter`. `c_2.i` feeds the two follow booleans, so it is `NullableBooleanAdapter`. `c_2.b(X, flag)` wraps an object adapter, which is `X.obj(flag)`. `c_2.a(c_2.b(X, false))` is that same wrapper made nullable, which becomes `X.obj().nullable()`. `G`, `M` and `m` are the reader's `selectName` and the writer's `name` and `value`.

I prefer calling Apollo directly over keeping the helper layer and renaming its members. The `EventCardFragmentImpl_ResponseAdapter` sibling already imports `StringAdapter`, `list` and `nullable` from Apollo, so there would otherwise be two vocabularies for the same thing. A wrapper also adds nothing except another place for the mapping to drift.

The details that matter are the flags and the nullability.
- `OriginalImage` reads `__typename` and then reads the same JSON object again as an image fragment. So `ProfileImage` has to keep passing `true` to `obj` for it; dropping that flag would change how the object is consumed.
- `ProfileImage` inside `UserFragment` stays nullable.
- The `!!` checks on required fields stay as they are.
- `createdAt` keeps being written as its `toString` text and read back with `Instant.parse(reader.nextString()!!)`. With the `o_2` alias gone, the local variable is typed as plain `Instant`.
- `RESPONSE_NAMES` keeps its order, since the `when` branches are numbered against it.

The same rewrite applies to the sibling adapters:
- `UserFragmentSimpleImpl_ResponseAdapter`
- `EventCardFragmentImpl_ResponseAdapter`, where a comment still refers to reading back "through o_2.a" and should name `Instant.parse` instead
- `UserDataFragmentImpl_ResponseAdapter`, where `User.obj(true)` must keep its flag

Further adapters probably follow the same pattern. Once nothing imports from `helpers`, that package may be unused, but that still needs a look across the project before removing it.

A test should do a full round trip of `UserFragment` through `toJson` and `fromJson`. It should cover:
- a fully populated user with a profile image, where the embedded image fragment fields come back intact alongside `__typename`
- a user with null `firstName`, `lastName`, follow flags and `profileImage`
- a `createdAt` whose text parses back to an equal `Instant`

The output should list fields in `RESPONSE_NAMES` order with nulls written explicitly. A missing required field such as `id` should still fail rather than produce a default.